Hotel photos in list rows sometimes show the wrong picture. When a row is scrolled and recycled for another hotel while that hotel's picture URL is still being looked up, the late result can land on the row and show the previous hotel's photo. Separately, the bitmap cache is read and written from the UI thread and from the background loader at once, and clearing it can race with these reads and writes. Each row should end up showing only its own hotel's image, and the cache should stay consistent.

The three-argument DisplayImage(url, imgHotelPic, hotelId) either takes a resolved picture URL from cacheUrl or starts a getPicUrlTask to resolve it. When the task finishes it stores the URL in cacheUrl, sets the view's tag to that URL and calls DisplayImage. Nothing records which hotel the view was asked to show. So if the ImageView has been recycled to another hotel in the meantime, the stale task still retags it and loads its picture. The photo loader thread already checks the tag against the URL before applying a bitmap. The trouble is that the lookup task overwrites the tag first, so that check never catches this case.

My fix is to mark the view with its current request at the start of the call. In the cache-hit branch I set the tag to the picUrl. In the miss branch I set it to the hotelId before starting the task. When the task completes, it still puts the URL into cacheUrl, because that mapping is valid either way. It then bails out if hotelId is non-null and no longer equals the view's tag. I prefer this to cancelling tasks because it reuses the tag scheme the loader already relies on, and it keeps the cache fill. A null hotelId skips the check, which keeps its current behaviour.

For the cache, I make DisplayImage(url, imageView) and clearCache synchronized on the loader instance. The background thread's cache.put goes inside a synchronized block on ImageLoader4Food.this, so all three use the same lock. Only the put is locked, not getBitmap, so the lock is never held during network work.

A test should recycle one view from hotel A to hotel B before A's lookup returns, and check that B's image (or B's default) remains. It should also check that cacheUrl still holds A's URL.